The step-count bridge still reports the outcome of the activity-recognition permission request through `evalJs`. That no longer fits the bridge API, which is being renamed at the same time: fragments now run scripts through `runScript`, and HTTP calls go through `send`. Move the step bridge onto the current evaluation method so it compiles against the updated `JsBridge`. Every callback must still tell the page whether step access was granted, exactly as it does today.

Today, once permissions are handled, `StepJsBridge` calls `evalJs` with the string `javascript:DRQFQ.<runJsFormat>(true|false)`, built through `QfqStringUtil.format`. There are five such call sites. The true value goes out when `onGranted` fires (after `StepSensor.getInstance().register(activity)`) and when the `PopWindowLoader` grant path succeeds. The false value goes out when the loader denies, when the negative button is clicked, and on the branch where no explanation dialog is shown. The parent `JsBridge` is being reworked along with `WebFragment`: `runJs2` becomes `runScript`, and the request `execute` becomes `send`. So the subclass has to call the parent's evaluation method by its new name, which I expect to be `evaluateJs`.

I could keep `evalJs` as a deprecated alias in `JsBridge` and leave this file alone. That would leave two names for one routine while the rest of the codebase drops the old names. So I rename every caller. It still needs a look to confirm that `evaluateJs` keeps the same dispatch: it should go to `WebFragment.runScript` when the fragment reference is alive and fall back to `MyCommonWebActivity.runJs` otherwise. Other bridges that call `evalJs` probably need the same rename.

The behaviour must not change. The format string, the `%b` boolean, and which branch sends true or false all stay as they are. A test should fake the permission callbacks and assert on the exact script each path evaluates. It should also check that only the direct `onGranted` path registers the sensor, not the dialog grant path.